Several names in the game logic say the wrong thing, and that makes the code easy to misread. The enemy flag for "boss or powerup" is cleared for the bosses themselves and really decides whether an enemy is freed on contact. The "credits" counter actually counts the end-of-stage sequence. The two boss update routines are only numbered, and a few other names (a debug readout, the map-buffer update, the control screen) are similarly misleading. I want each of these named for what it actually does, with no change in gameplay, so that later work on enemies, bosses and stage transitions is not misled.

The enemy field `isBossOrPowerup` does not mean what it says. The generic spawn routine sets it to true for every enemy. It is then cleared for several kinds, including kind 200, which is the boss kind, and for turrets. Its only read is in the enemy update loop, next to the branch that bumps `player.timer` when `player.state == 1`. There, a true value calls `free(enemy)`. In practice, an enemy with the flag set is removed at that point, probably when it touches the player. Bosses and turrets survive it. So the name is close to the reverse of the truth for bosses. I will call it `destroyedOnContact`.

`MainScreen.creditsTicks` has the same kind of problem. It is reset to 0 in two places: when the player flies off the top and the stage advances, and in the debug key path that jumps to level 5. Both set `gameState = 5` and `menuScreen = 6`. It is incremented in the screen case commented as stage end, not in any credits screen. The field's own comment already says it is a stage-end count. I will rename it to `stageEndCount` so the name matches that comment.

The two boss routines, `updateBoss1` and `updateBoss2`, are dispatched on `enemy.type == 10200` and `20200` inside kind 200. A number says nothing about which boss you are editing. As I understand the game, those types are the bomber and the U-boat, so I will name the routines `updateBomber` and `updateUBoat`. I should confirm that against the sprites before settling on it.

On the MainScreen side I will also rename `displayScore` to `debugValue`. It is drawn next to `frameTime` in the debug overlay and set to 100 as a marker, so it is not a score. `updateGame` becomes `updateMapBuffer`, which its comment already describes. `drawDifficultyMenu` becomes `drawControlMenu`, since case 11 seeds its selection from `GameCanvas.controlProfile`.

I considered leaving the names alone and adding comments, but most of the comments here are already correct and the names still mislead whoever reads the call sites. I also considered splitting the contact flag into separate boss and powerup flags. That would add meaning the code does not have, because nothing reads the flag except the contact free. A plain rename keeps behaviour identical and puts the real meaning where it is used.

Every reference has to move together. That means all of the spawn sites that assign the flag, the one read in the update loop, both reset sites for the stage-end counter plus its increment, and both dispatch calls for the boss routines. I still need to check the remaining files for other uses, and for any place that names these members by string, though I expect none. No values or conditions change.

Testing should pin down that nothing observable moves. The build must compile with no stale references. A regular enemy should still disappear on contact, while bosses and turrets should not. Leaving the top of the screen, and the debug key that jumps to level 5, should still enter the stage-end screen with the count starting from zero. Both bosses should still run their state machines, and the control screen should still open with the current profile selected.